Several factory lambdas, this defaults factory among them, look up their dependencies through a chain of unclear internal calls instead of the Koin container's ordinary Java entry point. The code is hard to read, hard to trust and fragile. Lookups should go through the standard Koin Java API so every resolution site reads the same way, with the same objects returned.

In `DefaultsFactory.invoke`, cases 3, 4 and 5 and the default branch each reach into a cast `Bb.a_2` taken from `j.a_2.Q().x`. They call `.b.a(null, null, KClass)` and pass it a Kotlin class from `Reflection.getOrCreateKotlinClass`. Two nulls are passed, probably the qualifier and the parameters. That reads as a hand-rolled root-scope get with no qualifier and no parameters, which is what `KoinJavaComponent.get(Class)` does by default. So I want to replace each call with `org.koin.java.KoinJavaComponent.get(X.class)` for `LazyHolder`, `ContentRepository`, `ContentLoader` and `AnalyticsProvider`. The branch layout and the default fallback to `AnalyticsProvider` stay as they are.

The same rewrite has to happen in `DependencyProvider`, which uses the same chain, and in `ItemStateProvider`, `LanguagePairProvider` and `CmsFileBatchInstaller`, all of which use the `p5.a_2.v` form. It also applies to the lazy sites in `CmsDatabaseSync`, `ElementItem` and `FirebaseAnalyticsProvider`, which become one-argument `inject` calls. `CmsDatabaseSync` then no longer needs its `DependencyResolver` import. A test should start Koin with these definitions and check that each case returns the same instance as before. It should also confirm that an index above 5 still falls through to `AnalyticsProvider`.